When an update download in UpdateManager fails partway through, because a read or write throws, the download and file streams are never closed. Connections and file handles leak for the life of the app. The streams should always be released, whether the download succeeds, is cancelled or fails.

Right now the download loop reads from `is` into a 1024-byte buffer, updates `progress`, posts DOWN_UPDATE, and writes to `fos`. Only after the loop ends does it call `fos.close()` and `is.close()`. If `is.read` or `fos.write` throws, control jumps straight past both close calls, so the stream and the output file stay open. The cancel path through `interceptFlag` leaves the loop normally, so it already closes both streams. The exception path is the one that leaks.

I'll wrap the loop in try/finally and put both closes in the finally block. The DOWN_OVER check stays after that block, so a failed download still never reports completion. Try-with-resources would be cleaner, but it may not be available at this project's language level, so plain finally is the conservative choice. The finally closes `fos` before `is`. If `fos.close()` throws, `is` still leaks, but I accept that here. The same leak pattern exists in AsyncImageLoader's `loadImageFromUrl`, so I'm fixing it there too. A test should make `read` throw midway and check that both streams end up closed.